The old camera screen can get stuck after a failed capture, a retake, or a fast close. If a photo is attempted while the camera device is missing or the preview surface is not ready, the shutter button stays disabled and the user cannot try again. After a retake that does not reopen the camera, the tag overlays from the previous shot stay on screen. A close that lands while the preview is still starting can also race with it. The screen should always recover to a usable state. The search camera fragment needs the same fixes.

In `takePhoto`, the early return for a null `cameraDevice` or an unavailable `mTuvCamera` just leaves. The caller has probably already disabled `mVTakePhoto`, so that path strands the button. I re-enable it before returning, which keeps the guard and removes the dead end. In the retake path, `mFlContent.removeAllViews()` comes after the `lacksPermission(Manifest.permission.CAMERA)` check, and the return fires when that call yields false. In that case the old tags are never cleared. Clearing the overlay has nothing to do with reopening the camera, so I move it ahead of the check. The comment tying the two together is removed. The button re-enable and thread restart stay behind the check.

The lock handling is the subtler part. `onOpened` releases `cameraOpenCloseLock` before it assigns `cameraDevice` and before `openCameraPreviewSession` runs. A close waiting on the lock can slip in mid-setup and tear down a device the session is still using. I release the lock in a `finally` after the session call instead, so it is freed even if setup throws. In `openCamera`, `cameraManager?.openCamera` silently does nothing when the manager is null. No callback would ever fire, so the lock, probably acquired just before, would never come back. Switching to `!!` makes that case fail loudly. I still need to check whether the surrounding catch handles the resulting exception the way I want.

The fragment has the same code, so it gets all four fixes. Tests should pin down that the shutter is re-enabled when the device is null, and that the overlays are cleared when the retake returns early. They should also cover that the lock is released after the session call, including when that call throws.